The stored-creature table setup picks its team, picture and protected columns by bare numeric index (3, 0, 4). Nothing shows what each number means, and it is easy for them to drift from the model's column order. The column setup should name which column it configures, so that later reordering or adding columns doesn't quietly break the renderers and widths.

In StoredCreatureTableModel's table setup I fetch columns from the TableColumnModel with literal indices. Index 3 gets the TeamCellRenderer and a max width of 4. Index 0 gets the scaled creature-image renderer and a max width of 32. Index 4, the protected column, gets a max width of 16. These numbers have to match whatever order the model reports its columns in, probably in getColumnName/getValueAt. Right now that link exists only in the reader's head. Other files are getting the same treatment, with magic numbers like a GlavBall mode or a pixel height replaced by named constants.

I'll refer to the columns through named indices on a nested Cols holder: TEAM, PIC, PROTECTED. Behaviour must not change, so those names have to resolve to 3, 0 and 4. The model's own switch over column indices probably still uses raw numbers and needs a look so it can use the same names. That keeps the two in sync. A test could pin down that the picture, team and protected columns still get the same renderers and max widths.